The pay web view misbehaves in several places. When the pay page opens a popup window and that popup navigates to the "enjoypay." return address, the app crashes instead of closing the pay screen with a success result. Links of the "intent:" kind can name a specific app screen, which goes beyond what an ordinary browser link could open. Downloaded data URLs with extra parameters before ";base64" are saved undecoded. A failed save shows "File save:null". Closed popup windows leave their web view alive. The pay page should handle all of these cleanly.

In `shouldOverrideUrlLoading`, a URL containing "enjoypay." calls `this.m_Owner.finishWithResult(Activity.RESULT_OK, "支付完成")`. The popup path builds a new `WebView` in `onCreateWindow` and gives it a client. Judging by the crash, that client is probably made without an owner, so `m_Owner` is null and the return address throws. I want to keep `m_Owner` when it is set. Otherwise I fall back to the view's context, cast to `WarriorEnjoyPayStationWebView`. The popup's view is probably created with the pay activity as its context, so the cast lands on the page that holds it. I prefer this to threading the owner through every place a client is made, because the view already knows its activity. I should still check that every client without an owner belongs to a view built on that activity's context.

For "intent:" links, `Intent.parseUri` honours whatever the page writes into the fragment, including `component=` and a selector. A page should only reach what a browser link could. So I add `CATEGORY_BROWSABLE` and clear both the component and the selector before starting the intent. The package stays, so a link that names an app package still goes to that app.

The data URL parser compares `encodingStream.substring(semi + 1)` against "base64". That works only when base64 is the sole parameter after the mime type. A header like "image/png;charset=x;base64" ends up with `isBase64` false. I check instead whether the lowercased header, using `Locale.ROOT`, ends with ";base64". That needs the `Locale` import. The mime type still comes from the text before the first semicolon. `saveFile` can evidently return null, so the toast should say the save failed rather than print "null". In the popup's close runnable I also call `webView.destroy()` after `dialog.cancel()` so the window's view is released.

Tests should pin two things. First, an intent link that carries `component=` resolves with a null component, the BROWSABLE category, the original package and data, and `FLAG_ACTIVITY_NEW_TASK`. Second, for a popup window: build the pay activity with a `pay_url`, ask its chrome client for `onCreateWindow`, take the transported `WebView`, and send it the return address. The pay page should then be finishing, with `RESULT_OK`.